The promotion-tap handling repeats the same null check on promocion_ID twice in one condition, for both the coupon branch and the tipoCupon 2 branch. That is noise that lint flags and that hides intent. Tidy it so each condition checks the ID once and behaves the same.

When a promotion is tapped, the handler first looks at isCupon. If it is true, it calls generateWalletCoupon and returns. Otherwise it checks whether tipoCupon equals 2, and if so calls generateWalletPromotion and returns. Both of those inner conditions test promotion.promocion_ID != null twice, joined by &&. The second test is redundant: it cannot change the result, and there is no other field it was probably meant to check. So dropping the duplicate leaves one null check and does not change behaviour. The !! on promocion_ID is still guarded by that check. I am keeping the !!, since changing the call style is outside this cleanup.

The same duplicated check appears in the login dialog's type-2 condition, and it should be fixed the same way. There I leave the empty if-branch as it is. It is the same cleanup batch as the redundant casts elsewhere, so I keep the scope narrow. A test only needs to pin down the dispatch. A coupon with an ID goes to generateWalletCoupon. A coupon with no ID triggers neither call and still returns. A tipoCupon 2 promotion with an ID goes to generateWalletPromotion.